The text-design settings are out of step with the sticker, text and video-library settings. Their design list still uses the old id-keyed list type, so code that reads the designs gets a different type than it gets everywhere else. The undo and redo quick options are built from a separate icon-only option class, so they carry no title, unlike every other quick option beside them. Two font lists are also reached through unclear names. I want the text-design settings to match the other settings, with titled undo and redo entries and the same ids and order as today.

Today UiConfigObviLix builds its design list as a DataSourceIdItemList. It stores that list in a DelegateProperty registered under DataSourceIdItemList.class, and getObviLixList casts the stored value back to that type. The sticker settings already hand out their categories as a KeyedList, and the video library is moving to KeyedList too, so text designs are the odd one out. In the quick options, undo and redo are UndoRedoOption objects built from an id and an icon only. Every neighbouring entry, such as bring-to-front, is a QuickOptionEntity with an id, a title string and an ImageSource.

The plan is to swap the list type in four places: the import, the getter, the constructor, and the class given to the DelegateProperty. The getter keeps its name and only changes its return type, so callers that iterate it or look designs up by id should need no other change. The last three have to agree. getValue is cast without a check, so a mismatch between the stored object and the getter's type would only show up at runtime as a ClassCastException. I also want to check whether a PROPERTIES descriptor string in this class still names the old list type. The video library still carries one, so this class probably does too, and it needs a look.

For undo and redo I could keep a small dedicated class and give it a title. The sticker and text settings are switching to plain QuickOptionEntity with R.string.pesdk_common_button_undo and R.string.pesdk_common_button_redo, though, so I do the same here. One entry type for the whole quick bar keeps the rendering path uniform, and the buttons get a label for free. The ids stay 3 for undo and 4 for redo, since the tool panel probably dispatches clicks on those ids. They still come after the RatioSpaceItem, and each keeps its own icon, so the comment above them stays true. Once nothing here uses UndoRedoOption, its import goes away.

The font lists read from RotatedObviLix.NEW and RowObviLix.DEFAULT_FONTS3, and what those names mean is unclear. I point these reads at rotatedFonts and fontNames, which say what the lists hold. Those fields have to exist with the same contents on their classes, or the options silently get different fonts. The reads still happen before each item is added, as the comment describes. Each design id string should still appear only once, because a keyed list that looks items up by id would misbehave on duplicates.

A test should build the config and check that getObviLixList returns a KeyedList. The designs must come back in constructor order, and the ids must be unique. The quick option list must end with the ratio spacer, then undo with id 3 and then redo with id 4, and both must be QuickOptionEntity instances with the common undo and redo titles. The test should also pin that the rotated and equal-width designs get the same font lists as before, so the rename cannot quietly change what users can pick.